The home episode-remind logic still registers its "home.tab.click" receiver through the in-house LocalBroadcaster wrapper, while related code is moving to the standard AndroidX local broadcast manager. It should use the standard manager so broadcasts from migrated senders still reach it and the wrapper can be retired.

Right now HomeEpisodeRemindLogic registers tabReceiver for "home.tab.click" via LocalBroadcaster.getInstance(activity), and onDestroy unregisters it through the same wrapper. Other classes, such as the pay, push, pen and render code, are switching to androidx LocalBroadcastManager. If this class stays on the wrapper, it may end up on a separate broadcaster instance. I probably can't rely on the wrapper forwarding to the AndroidX singleton, so tab-click broadcasts sent through the new manager could be missed.

The fix is to swap the import and both getInstance calls to LocalBroadcastManager. The method names registerReceiver and unregisterReceiver already match, so the call sites keep their shape. Registration and unregistration must both use the same manager, and both pass activity, so they reach the same instance. I still need to check that the androidx localbroadcastmanager dependency is on this module's classpath. I also need to check that whoever sends "home.tab.click" is migrated too. A test should send "home.tab.click" through LocalBroadcastManager and confirm tabReceiver fires, then confirm it no longer fires after onDestroy.